The PDF417 writer's public signatures use short, unclear type names (vq, hq, jq) where the ZXing library's own BitMatrix, BarcodeFormat and EncodeHintType belong. Code that passes a format or hints, or takes the resulting matrix, cannot work with the standard ZXing types it already uses, and the class is hard to read and keep in line with the sibling writers. The writer should accept BarcodeFormat and Map<EncodeHintType, ?> and return BitMatrix. Its behaviour must stay exactly as it is: the format check, hint parsing, defaults and matrix layout.

Today Pdf417Writer.encode takes a format typed as hq and a hint map keyed by jq, and returns a vq. The static helpers encodeMatrix and buildBitMatrix also return vq, and buildBitMatrix builds one with new vq(width, height). The logic itself is readable. It rejects anything other than the PDF_417 constant with an IllegalArgumentException. It reads the PDF417_COMPACT, PDF417_COMPACTION, PDF417_DIMENSIONS, MARGIN, ERROR_CORRECTION and CHARACTER_SET hints, defaults margin to 30 and error correction to 2, and hands off to the encoder. Only the type names are unclear. They get in the way of any caller that works with the real ZXing types.

The constant names used on these types already match ZXing's: PDF_417 on the format, and the PDF417_* keys, MARGIN, ERROR_CORRECTION and CHARACTER_SET on the hint keys. That strongly suggests hq, jq and vq play the roles of BarcodeFormat, EncodeHintType and BitMatrix. So the fix is to write those library types directly in the signatures, the comparisons, the hint lookups and the matrix construction, and to import them from com.google.zxing and com.google.zxing.common. I could instead keep the short names and add conversion helpers at the boundary. That would copy matrices for nothing and keep two parallel vocabularies. Java has no type aliases, so naming the real types is the only clean option. The neighbouring UpcAWriter is moving the same way, to Writer, BarcodeFormat and EncodeHintType, so this keeps the writers consistent.

The behaviour has to stay exactly as it is. The error message stays "Can only encode PDF_417, but got " plus the format. Hint values are still read through toString, so a string or a boxed value both work, and a bad compaction, margin, error-correction or character-set value still throws from valueOf, parseInt or forName. The PDF417_DIMENSIONS hint is still cast to Bounds, so a hint of the wrong type still fails with a ClassCastException. I am not changing that here. The margin and error-correction defaults stay as they are. Null hints still skip the whole block.

One thing needs checking. buildBitMatrix calls output.b() and, per its comment, relies on output.e() to position rows. Those calls stay as they are. Once output is declared as BitMatrix, those method names have to resolve on whatever class the import points to. I need to check that before trusting the build. If they don't resolve, those calls need their proper names too.

There is also the BarcodeEncoder interface that this class implements with @Override. Its encode signature must use the same types, or the override no longer matches. That interface, and any callers of encodeMatrix or buildBitMatrix that hold the result as vq, probably need the same treatment and still need a look. The sibling writer already switches to Writer and encode. So other files in the set likely follow the same pattern.

A test should call encode with a format other than PDF_417 and expect IllegalArgumentException with the exact message. It should encode a short string with null hints and with hints given as strings, for example MARGIN as "0" and ERROR_CORRECTION as "2", and check the result is a BitMatrix. It should also check that buildBitMatrix's output has width equal to the input row length plus twice the margin, and height equal to the input row count plus twice the margin. An unparseable MARGIN hint should still throw NumberFormatException.